Scrolling through the ETF region list can start several load-more requests at once. Each one reads the same offset, so the same page can be requested and appended more than once, and the list may show duplicate entries. Only one load-more fetch should run at a time, and extra calls made while it runs should be ignored.

Right now `loadMore()` only checks `shouldLoadMore`, then launches a coroutine in `viewModelScope` that calls `repository.getEtfListByRegion(category.id, startIndex)`. `startIndex` moves forward only after the response comes back. So if the list triggers `loadMore()` again while a fetch is still running, which is likely when the LoadMore item binds repeatedly, a second coroutine reads the same `startIndex` and asks for the same page. Both results then get handled, and that probably means the same rows appended twice.

I'll keep a reference to the launched `Job` and return early while `loadMoreJob?.isActive` is true. That is simpler than a mutex or a boolean flag: the flag would need resetting on every exit path, including the exception path the `CoroutineExceptionHandler` catches. A job that fails or gets cancelled is no longer active, so a failed page doesn't block later attempts. The existing behaviour where a null or zero count leaves `startIndex` unchanged stays as it is. A test should call `loadMore()` twice while the repository call is suspended, check that the repository is hit only once, and then check that a further call after completion or failure does fetch.